The wishlist's quantity "+" handler is hard to read and maintain. It calls helpers with unclear names for its text checks and for setting the count, and it writes the chosen quantity to the older AppData holder. The cart and order quantity handlers use readable shared helpers and AppSession. I want the wishlist handler brought in line with them, with its behaviour unchanged, so that quantity state lives in one session object and the adapters read the same way.

Today the click handler parses maxStock into max before it checks stock. It then refuses the increment with an out-of-stock toast when inStock is "0" or the stockLabelView text is not "1". Otherwise it increments the quantity and handles three cases. At 10 or more it pins the count to 10, displays it and warns about the maximum. At or below max it displays the count and copies the text into AppData.instance.invoiceStatus and cartItem.quantity. Above max it toasts the available stock. The text check and the count display both go through d.c.b.a.a.t, .r and .i, whose names say nothing.

I'll switch these calls to the shared helpers the decrement listeners use. textEquals compares the view's text to the given string. setCountText with an empty builder sets the view's text to the number. I'll also write invoiceStatus on AppSession.instance. The decrement listeners are moving from selectedQuantity to invoiceStatus in the same step, so every quantity handler ends up on one field. I could inline setText calls instead, but matching the sibling listeners keeps the adapters consistent. This is a pure refactor. The early parse that throws on non-numeric stock and the cap branch that skips updating the cart stay as they are.

Other places still need a look: anything else that reads or writes AppData.instance.invoiceStatus or AppSession.instance.selectedQuantity, and whether AppData is still used at all. A test should check four things. An in-stock increment sets the count text, AppSession.instance.invoiceStatus and cartItem.quantity to the same value. Reaching the cap shows 10. A stock label other than "1" shows the out-of-stock toast. A non-numeric maxStock still throws.